The single-letter parameter names in MyViewModel's word lookup methods (`s`, `l`) hide their meaning. Callers cannot tell which argument is the search text and which is the letter filter. The parameters should have descriptive names, and behavior must stay exactly the same.

MyViewModel's word lookup methods wrap three repository calls. getWordsByLetter takes `s`, which is actually a letter. The two-argument getWordsBySearch takes `s` and `l`, which are the search query and the letter. The one-argument getWordsBySearch takes `s` as the query. Each method just forwards its arguments to myRepository in the same order. The only problem is readability. With the two-argument overload especially, it is easy to swap the query and the letter without noticing. I'm renaming them to `letter` and `query` to match what they mean. This fits the wider cleanup of cryptic names like `b`, `m` and `dialog12` elsewhere in the app.

Parameter names are not part of a Java method signature, so callers and overload resolution are unaffected. I do need to keep the argument order when forwarding to the repository, so the rename doesn't accidentally swap query and letter. The repository's own parameter names could get the same treatment, but that file probably needs a separate look. No new test is required. Existing behavior around letter filtering and search should simply pass unchanged.